The payment and shipping selection screens are hard to read because several names say the wrong thing. In the payment screen, the intent that opens order confirmation is called "shipping", the chosen method's id is held in a field called "Ids", and the radio group's checked-change callback names its parameter "i", which hides the surrounding loop's own "i". In the shipping screen, a RadioGroup is called "radioButton". The names should say what the values are, so that the selection flow can be followed without confusion. What users see, and the data passed between screens, must stay exactly the same.

In the payment screen, a loop builds one RadioButton per entry in `list` and gives it `setId(i)`. Inside the loop, the same anonymous `OnCheckedChangeListener` is set on `radioGroup` again on each pass. Its `onCheckedChanged(RadioGroup, int i)` parameter shadows the loop index. It reads `list.get(i)` to fill `method` and `Ids`. When someone reads this, it looks as if it uses the loop index, when it really uses the checked button's id. That works only because each id was set to its list position. Naming the parameter `checkedId` makes that dependence visible rather than accidental. The other names are smaller problems of the same kind: `tabletSize` is a boolean from `R.bool.isTablet`, `pay` is the fee string without its first character, and `shipping` is an intent that goes to `OrderConfirmation`.

I am choosing to rename in place rather than change the structure. It would be tempting to move the listener out of the loop or to read the checked view's tag, the way the shipping screen does. Either would change behaviour, and this work is meant to keep behaviour the same. So `Ids` becomes `methodId`, `tabletSize` becomes `isTablet`, `pay` becomes `feeAmount`, the intent becomes `confirmation`, and the callback parameter becomes `checkedId`. In the shipping screen, the `radioButton` field becomes `radioGroup`, and its intent to `PaymentMethod` becomes `payment`.

Every use of each renamed identifier has to move with it. For the fields, that means the declaration, the listener body, the "Id" log line, and the continue-button handler. For the shipping screen's group, that means the `findViewById` assignment, the `addView` call, and the lookup of the checked button. The intent extra keys "paymentMethod", "Id" and "shippingOption" stay as they are, because the receiving screens read them by those strings. The displayed text, which joins the name, `Symbol` and the trimmed fee, stays unchanged too. I should search the rest of the project for any other reference to these fields by their old names, in case another class reaches into them.

No new behaviour is added, so a test should confirm that nothing shifted. Choosing the second payment option and pressing continue should still start `OrderConfirmation` with that option's method and id under the same extra keys. In the shipping screen, pressing continue with no selection should still send an empty "shippingOption", and a selection should send its tag.